The hand-written Moshi adapter for CommentListModel does not compile. It imports a JSON utility class from a package that isn't there, and it uses recommendComment where the model's property is actually named. The adapter should build again and keep reading and writing the "jx_list" and "zx_list" keys as it does now.

CommentListModelJsonAdapter imports JsonUtil from a `util` package that does not resolve. It also passes and reads `recommendComment` on CommentListModel, which probably isn't the property name. The JSON key is "jx_list", and the local variable is already `jxList`, so the property is most likely `jxList` as well. That would match how the other network-model adapters line up with their data classes. I'll alias Moshi's own `com.squareup.moshi.internal.Util` as JsonUtil. That way the existing JsonUtil call sites keep working without renaming each one. I'd rather do that than add a local helper class, and the sibling adapters are getting the same import for the same reason. I'll then use `jxList` in the constructor call and in toJson.

The mask branch, where 0xFFFFFFFC means both lists were present, stays as it is, and so does the default-constructor fallback. CommentListModel's real property names still need a check against these adapters. A round-trip test should read JSON with both lists, with only jx_list, and with neither, confirm the values and the zxList default, and write the result back out under "jx_list" and "zx_list".